The measured-data repository is imported under a different alias almost everywhere it is used: MeasuredDataDatabase, MeasuredDataDao, MeasureFragmentDao, RecordUtils, DataRepository, MeasureDataRepository. One file even imports it twice under two names. This makes it hard to see that every caller talks to the same repository, and hard to search for its uses. Every caller should refer to it by its real name, MeasuredDataRepository.

In DeleteDataPresenter, repository.MeasuredDataRepository is imported as MeasuredDataDatabase. The deleteInvalidData and assignInvalidData calls go through that alias, which suggests a database layer that is not really there. The same class is aliased differently in most of the other callers. MeasureReportBuilder imports it twice, as MeasuredDataDao and as RecordUtils, and a reader would take those for two separate collaborators. None of the aliases avoids a name clash that I know of, so I plan to import the class plainly and use MeasuredDataRepository at every call site. I will not make one alias the standard, because that still hides the real type.

The change should not alter behaviour. Each caller keeps its current form of access: some call members on the companion directly, such as getMeasurementForDate and getMeasuredDataByUser, and others go through .instance. I leave that split alone, since merging the two is a separate question. Where a file imported the class twice, I drop the second import line. Before finishing I still need to search for any remaining "as" alias of the repository and check that no file already declares its own MeasuredDataRepository that would clash. A clean compile is the real test. Existing presenter tests for delete and assign should pass unchanged.